In PlatformAccountManager, the methods that load the Facebook, Twitch and Tamago accounts use local variable names that misdescribe their contents. A variable called displayName, and in one place token, actually holds the avatar URL, and there are placeholder names like name1 and info2. Anyone reading these methods can easily think the display name is being set as the avatar, or that a token is involved. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same values are cached, read and posted as they are today.

Each of the three loaders follows the same pattern. It reads a cached name and a cached "account unit" string from AppPrefs. If both are present, it builds an AccountInfo, puts the name into setName and the unit string into setAvatarUrl, and posts that. Otherwise it posts an empty AccountInfo to mean "loading" and fetches. The code only ever uses the unit value as an avatar URL, yet it stores it in a local called displayName. That reads as though a display name is going into the avatar field, which looks like a bug and isn't one. In loadFacebookAccount the fetched unit is called token, which hints at credentials, and the fetched name is called name1.

The cause is naming alone; the data flow is right. I will call the cached value avatarUrl in all three methods, matching the setter it feeds. I am leaving the AppPrefs and API accessor names as they are, including getFacebookAdAccountUnit, getTwitterAdAccountUnit, getTgoAdAccountUnit and FacebookApi.getAccountUnit. Renaming them would reach into other files and possibly into stored preference keys, and that is a larger, riskier change than this cleanup needs. The same goes for the Twitter-versus-Twitch mismatch in the prefs names: it is odd, but it lives outside this class.

In loadFacebookAccount I have to respect a Java constraint. A lambda cannot declare a local that shadows one in the enclosing method. The background lambda sits inside a method that already has name and, after the rename, avatarUrl. So its locals need distinct names, which is probably why name1 was used. I will call them fetchedAvatarUrl and fetchedName. That keeps them legal and also tells the reader they came from FacebookApi and not from the cache. The inner main-thread lambda captures them by the same names, so its setName and setAvatarUrl calls keep their pairing.

In loadTamagoAccount the callback parameter is already named info, of type TamagoUserInfo, so the AccountInfo built inside the callback was called info2. I will name it accountInfo, which separates the two types clearly. The outer else branch declares its own info in a separate block, so there is no clash there. The Twitch success callback body still needs a look, to confirm it doesn't use a displayName local that would collide or also need renaming.

Edge cases are about making sure nothing moves. In the Facebook fetch path, the cached-then-posted order stays the same, and so does the comment explaining that empty fetched values are cached on purpose. The empty-check conditions keep the same operators: && with negations for Facebook, || of isEmpty for Twitch and Tamago. Only the variable named in those conditions changes. No other file changes, since every rename is local.

A test should pin the mapping that the old names obscured. When prefs hold a name and an account-unit string, the posted AccountInfo should carry the name from the name pref and the avatar URL from the unit pref, for each platform. When either value is empty, an empty AccountInfo should be posted first. For Facebook, the fetched unit and name should be written to the matching prefs and then posted as avatar URL and name. A Tamago callback test should check that displayName and avatarUrl from TamagoUserInfo land in the right fields.